In Practice, if I open the Endless Practice settings, change options such as the direction or which lists to include, and then close the window without saving, my unsaved choices still affect the next Endless session. Closing without saving should throw those changes away. The session should then use only the settings that were last saved.

The endless settings window probably writes each toggle straight into the shared settings state while the user clicks. When the window is then dismissed with its close button rather than saved, nothing puts the earlier values back, so the next Endless run picks up the half-edited choices. My fix is to apply edits only when the user saves. Either the window works on a copy, or the prior state is restored on close. The exact place still needs a look in the practice screen code.

For the test in PracticeTest, I learn one word from level 1 and one from level 5. I open the settings, click "English → Japanese" and "Rookie 1", then tap the close button. I reach that button as the last child of the title label's parent, because it has no text to search for. I wait for the title to disappear, start Endless, close the hint, and expect "0/4". That count only holds if the saved defaults, both directions over both words, are still in force, so it checks that the abandoned edits were dropped.